The product list fragments take the server's parts reply through setters with misleading names. ProductListFragment calls it a "query", and AllProductsFragment calls it a "category". Both values are really the JSON products payload that gets parsed into parts. People reading the callers or the fragments get the wrong idea of what to pass. The wanted outcome is one name in both fragments that says plainly what the value is.

Right now ProductListFragment keeps a field called query and exposes setQuery. In its view setup, it hands a non-null query to ResponseParser.parseParts, the same parser that handleSuccess uses for server responses. AllProductsFragment does the same thing with a field called category set through setCategory. It parses only when products is still empty and category is non-null. The callers set these values from a server response or data string. That is SubCategoryAdapter for ProductListFragment, and ProductPagerAdapter, ShopByCategoryFragment and MainActivity.loadProducts for AllProductsFragment. So "query" and "category" both describe the wrong thing. There is also a real categoryId on ProductListFragment, which makes "category" in the sibling fragment especially confusing.

I'll rename both to productsJson with setProductsJson. I'm choosing the same name in both fragments, not just fixing one, because the payload and the parser are identical in both. This is a pure rename, so the parse conditions stay as they are. ProductListFragment still parses whenever the value is non-null. AllProductsFragment still guards on an empty list. Since ProductListFragment is a shared getInstance singleton, the payload still carries over between showings. Its Javadoc and the MainActivity comment should be reworded to match. Every setQuery and setCategory call site must switch, and I'll search for any callers beyond the four I know. A test only needs to confirm that a payload set through setProductsJson before view creation still fills the grid.